The appraisal screens pass the load-mode codes 272 (initial load) and 288 (pull refresh) around as bare numbers, both when requesting data and when deciding how to fill the list. Readers have to guess what each number means, and a mistyped value would compile and quietly break list updates. The screens should refer to these modes by readable names.

In this student-analyze activity, onCreate calls http(272), and the response handler fills the table only when method == 272. There, clearing oldDatas before addAll makes a repeat call replace the rows instead of appending them. The number only means "initial load" because of a comment. The sibling appraisal activities use 272 the same way, plus 288 for pull refresh and bus-triggered reloads, including passing 288 straight into BqaManager.updateRv. BqaManager is probably where these codes are interpreted, and its NORML and PULLREFRESH constants are meant to carry them. So I will use BqaManager.NORML here and the matching constants across the other screens, rather than defining local constants in each activity that could drift out of step.

I need to confirm that NORML equals 272 and PULLREFRESH equals 288. If either differs, the method == checks and updateRv would change behaviour. The clear-then-add path and the null-list handling stay exactly as they are. A test should check that a repeat initial load still replaces the rows and does not append to them. A matching check on the other screens should confirm that refresh still goes through updateRv.